The view-binding classes mix helper calls with readable names, such as `findRequiredView`, with calls to single-letter helpers on `Utils` (`a`, `c`, `d`). In this about screen, and in several adapters and fragments, it is unclear what those one-letter calls do. They may not even line up with the binding library's actual helper set. I want every binding class to use the library's descriptive helpers consistently. Each class should still find, type-check and wire up the same views and click handlers as today. The goal is code that is readable, consistent and easy to maintain.

In the constructor, the about screen's binding already looks up each clickable view with `Utils.findRequiredView`. That view is stored for `unbind()` and given a `DebouncingOnClickListener`. The typed field assignment for the same view, though, goes through `Utils.a(view, id, description, TextView.class)`. `versionNumber` has no click handler, and it is bound in one step through `Utils.d(source, id, description, TextView.class)`. Other binding classes also use `Utils.c(source, id, description)` for plain lookups. These names are unclear. From their argument shapes, `a` probably casts an already-found view, `d` probably finds and casts in one step, and `c` probably does a plain required lookup. Their behaviour is also probably what the error messages depend on when a view is missing or has the wrong type.

I plan to map each call by its argument shape to the descriptive helper. A view that serves as both a field and a click target keeps its single `findRequiredView` lookup, then goes through `Utils.castView`. A field-only view uses `Utils.findRequiredViewAsType`. A method-only view, like the header in the more-screen adapter, just uses `findRequiredView`. I am not collapsing the clickable cases into `findRequiredViewAsType`. The raw `View` still has to be kept for `unbind()` and for setting the listener, and looking it up twice would be wasteful. The ids, description strings, target types and listener bodies stay exactly as they are.

This is a sweep across the project, not a one-file fix. The breed-select, home-screen, pet-selector, grooming, radius-filter and more-screen bindings have the same pattern, and the other binding classes still need a look for leftover `Utils.a`/`c`/`d` calls. Tests should pin down three things. A layout missing a required id fails with the field description in the message. A view of the wrong type fails on the cast. A click on each clickable view calls its handler once under rapid taps. `unbind()` should still clear the fields and listeners.